FloatAnimationRunnable doesn't compile against the current Glide API or the current float-view fields. The red-packet image load calls Glide builder methods that don't exist, and the idle edge animation uses a field the float view no longer has. The float ball's red-packet image and edge animation should work again.

Right now the red-packet branch calls .b(...) on Glide.with(floatView.activity), casts the error(...) result to RequestBuilder, and then calls .k(floatView.target). Those names aren't part of the public Glide builder API, and RequestBuilder isn't even imported. The intent is clear from the surrounding comment: load faw_red_bag_float_view_3, fall back to faw_red_bag_float_view via error(), and put the result into floatView.target. So I'll switch to load(...) and into(...) and import com.bumptech.glide.RequestBuilder. The cast stays, and the isShowRedPacketFloat() guard is unchanged.

In the default case the code starts floatView.animation. The float manager now exposes an AnimationSet field named animationSet, built by the edge-animation dispatcher, so I'll start that instead. The isAttachedToWindow() check stays. Other call sites that still read an animation field probably need a look. There's no test harness shown here. A useful check is that the ball shows the fallback drawable when the first resource fails, and that the animation plays only when the view is attached.